The Robolectric activity tests check screens but never check their ad slots. Under test no ad should load, so each screen's banner or inner ad holder should be empty. The tests should assert this, so that an ad view placed into a holder during setup gets caught.

Right now the collection test copies a picture into place, sets up CollectionActivity and waits on the latest dialog. It never looks at the banner_holder container. The other activity tests have the same gap. Every screen carries an ad holder: banner_holder on most screens, inner_ad_holder on the exit screens. I want one shared check, kept beside next and back in MainActivityTest. It takes the activity and a holder id and asserts that the holder, cast to ViewGroup, has zero children. A shared helper keeps the idea of an empty holder in one place, so each test doesn't write its own cast and count.

In this test the check runs right after setupActivity, before the wait loop, so it captures the state straight after setup. The call needs a static import of noAd next to next. I add the same call to the Pic, Share, About and Exit tests with each screen's holder id. If any holder isn't a ViewGroup the cast would fail, so I should confirm the layouts.